The course share screen still calls the old share and loading helpers, showQrcode, copyUrl and showLoading. The shared base activity and loading framework now use different names, so these calls need to follow them. That way QR code, copy-link and the loading indicator keep working the same way as on the store and card share screens.

CourseActivity dispatches each share channel to a helper on BaseShareActivity. For the qrcode channel it calls showQrcode, and for copyurl it calls copyUrl. Before apiClient.shareCourse fetches the share info, the request path calls activity.showLoading. The base share and loading classes are moving to the names openQrCode, copyShareUrl and showLoadingView. StoreActivity and CardActivity are updating to those names in the same sweep. Unless CourseActivity follows, it probably stops compiling or ends up calling stale methods.

The fix is a rename at the call sites only. The dispatch structure stays as it is, as does the lazy creation of MarketRequests and the ShareInfoCallback3 callback. I considered keeping old-name aliases in the base class, but keeping all the share activities on one vocabulary is cleaner. Any other callers of the old names in unseen files still need a look. A check should confirm that choosing QR code or copy link from a course opens the QR page or copies the URL. It should also confirm the loading view appears before the share request starts.